In Creature, the field that tracks a creature's remaining health is named `cooldown`. Nothing about how it is used has to do with a cooldown. It is set to 20 or 12 on spawn, it drops by 1 or 4 when the creature is hit, checkHealth tests it against 10 and against multiples of knockEvery, and the creature is removed once it reaches 0 or below. The comments already call it health, so the code and its explanation disagree. I want the field named for what it holds, with behaviour left exactly as it is, so the damage and death logic can be read without guessing.

Right now `this.cooldown` is set in the spawn path to 20 when `kind == 2` and to 12 for every other kind. The hit handlers for frames 39 and 40 decrement it by one and clear flag 4. The other hit handlers subtract 4 from it before setting state 28. checkHealth compares it to 10 for the type-2 grab, and then checks `cooldown % knockEvery == 0` for knockback. The death check in cases 6 through 8 removes the creature when it is `<= 0`. Every one of these uses is health, and the nearby comments already say "health", so the name is simply wrong.

I'm going with a plain rename to `hp` and not adding something like a separate health accessor. The field is only touched directly inside this class, and the arithmetic stays identical. A short name that matches the comments keeps each site readable. I'm not changing any values, operators or the order of the checks. The type-2 check at 10 still runs before the modulo check, and the `<= 0` removal stays, so a 4-point hit that takes health below zero still kills the creature.

What else needs to change: the field declaration itself has to be renamed. Any other class that reads or writes `cooldown` on a Creature, such as the engine, a debug overlay or a save routine, still needs a look and must be updated in the same step. I also need to confirm that the name isn't inherited from TileMover with a different meaning elsewhere. If TileMover declares `cooldown`, then renaming it here would either leave a shadowed field or alter what other subclasses do, and I need to know which before going ahead.

A test should pin down behaviour, not names. A kind-2 creature should start at 20 and any other kind at 12. A single-point hit should cause knockback at 8, 4 and 0 when starting from 12, assuming knockEvery is 4. A kind-2 creature at exactly 10 should get the grab state 29 and not state 28. A creature at or below 0 should be removed.